A splitter configured with a trimmer does not actually trim anything. The split pieces come back with their leading and trailing trim characters still attached. Each segment should have those characters removed before the omit-empty check and before it is returned, so that configured trimming works.

In the segment-computing loop of SplittingIterator, the constructor reads config.trimmer into a local variable and never keeps it. Where trimming should happen, the loop only makes one-shot `if (start < separatorEnd)` checks. They call `sequence.charAt(start)` and `sequence.charAt(separatorEnd - 1)` and throw the result away. So the bounds never move, and the trimmer has no effect. I plan to store the trimmer in a field and replace those checks with two while loops. The first advances `start` while `trimmer.matches` the character there. The second decrements `separatorEnd` while the last character matches. Both loops stay guarded by `start < separatorEnd` so they cannot cross.

Trimming must happen before the `omitEmpty` check. That way a segment made entirely of trimmed characters collapses to empty and gets dropped when omitEmptyStrings is set. Tests should cover three cases: padded segments that come back trimmed, an all-whitespace segment that is omitted when omitEmpty is on and returned as an empty string when it is off, and input with no trimmable characters that comes back unchanged.